The composables file is hard to read and review because it leans on short, unexplained helpers for ordinary work: checking for blank strings, trimming and taking a prefix, joining lists, testing whether a URL has a substring or is a path, sizing lists, signalling a bad font weight, and testing the composer's "nothing remembered yet" marker. Comments have to explain what each helper does. I want each of these spelled out with the standard Kotlin library or a clearly named constant, so the code reads as what it does. What users see must not change, and nearby files should follow the same style.

Today AppComposables sends plain string and collection work through helpers whose names say nothing. A blank-title check, a blank-URL check and the category-label fallback all go through p62.R. The title's first letter comes from p62.f0 applied to p62.g0. Category lists are joined with gp.w0. The /api/player/ test uses w62.E, and p62.Z decides whether imageUrl gets component.baseUrl as a prefix. The font-weight list is sized with hp.e0. An out-of-range 'wght' goes to ao0.a. Every remembered slot is compared with ps.a, and the pseudo categories get b70.e as their subcategory list. The comments around these calls mostly exist to say what the helper means, which shows the names are the problem.

For the string and collection helpers I want the Kotlin standard library, called from Java through StringsKt and CollectionsKt: isBlank, trim, take, contains with ignoreCase false, plus, emptyList, and collectionSizeOrDefault with a fallback of 10. I could keep the helpers and only rename them, but the library functions already say exactly what they do and need no wrapper. For the weight check, a direct throw of IllegalArgumentException with the same "'wght' value must be in [1, 1000]. Actual: " message makes the failure path plain in the code. I still need to confirm that this matches what ao0.a did before I commit to it. The empty-slot marker gets a named constant, ComposerDefaults.EMPTY, in place of ps.a, so each remember block reads as a check for a first composition.

Some cases need care. plus returns a List, but allCategories and subcategoryOptions are declared as ArrayList, so I wrap the result in new ArrayList to keep those types. The order of the pseudo entries ahead of the supplied categories must stay the same. collectionSizeOrDefault only sets the starting capacity, and the loop still adds exactly one font per weight. The bound check stays 1 > wght || wght >= 1001, so 1 and 1000 pass and 0 and 1001 fail. The initial letter still comes from the trimmed title cut to one character and upper-cased with Locale.ROOT, and a blank result still falls back to "H".

The base-URL prefix needs the most care. I am writing it as imageUrl.startsWith("/"), which matches the intent that a path gets the prefix and a full URL is used as given. Before switching I have to check that p62.Z really tested for a leading slash and nothing wider. The token is still attached only when isPrivate is true, the URL contains /api/player/, and a session exists.

The other files that use the same helpers should change the same way. In the permission list, the title filter becomes a case-insensitive contains on the trimmed query, the join becomes plus, and the cut to 24 entries becomes take. Returns of th2.a become Unit.INSTANCE. Fields and constructor parameters typed as xw become CoroutineScope. Where a value that was an ArrayList may now be a plain List, any cast has to widen to List, as the kind-0 options in MainScreenContent do. More files are affected, so I need a project-wide search for the old names to catch every remaining caller.

Tests should pin down behaviour that a careless rewrite could break. The weight check should accept 1, 400 and 1000 and reject 0 and 1001 with the message that names the value. The initial letter should come from a trimmed title, and a blank title should show "H". getCategoryLabel should fall back to the category with its first letter capitalised, and an empty category should come back unchanged. A URL starting with a slash should get the base URL, and an absolute URL should not. The token should appear only for private /api/player/ URLs with a session. The category lists should still put the pseudo entries first.